The data-binding classes fail to compile because their public constructors do work before calling the superclass constructor, which Java does not allow. They should build again while wiring the mapped views to the superclass exactly as they do now.

Right now the public constructor of ActivityEssentialsCompleteBinding stores the result of ViewDataBinding.mapBindings in a local Object[] before calling super(...). It then passes slots 1, 6 and 7 as ImageView, Button and Button. Java requires the explicit super or this call to be the first statement. So declaring bindings first is a compile error, and the same pattern appears in the other binding classes. One option is to call mapBindings inline once per super argument. That would walk the view tree several times and could hand the superclass views from different passes, so I am rejecting it.

Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array. The mapping is evaluated once as the delegation argument, which is legal because mapBindings is a static call and sViewsWithIds is probably a static field. The private constructor calls super first. It then keeps the current steps: setting mDirtyFlags to -1, clearing the tag on the ConstraintLayout in slot 0, and calling setRootTag. The slot comment moves below super. Every other class with a pre-super statement needs the same change, including ActivityObnoVoBinding, whose local view variables must move after super. A test should confirm that these classes compile and that construction still passes the right slots to the superclass and sets the root tag.